Responses from the HTTP helper are sometimes mangled or fail to read. Whether a body gets gunzipped currently depends on what we asked for in the request, not on what the server actually sent back, so an uncompressed reply to a gzip-accepting request breaks. In addition, a non-200 status in the stream-returning call leaves the connection hanging open. A read error midway through a body is quietly treated as end of stream, which hands callers truncated text as if it were complete. All three should behave correctly and honestly.

In two places the code decides to wrap the input stream in a GZIPInputStream by checking urlConn.getRequestProperty("Accept-Encoding") for "gzip". That tells me only what we offered the server. The server is free to ignore it, and then we try to gunzip plain bytes. The right signal is the response header, so I'll check urlConn.getContentEncoding() for "gzip" at both sites, keeping the same null-then-contains structure. In the first site this stays inside the mGzipEnabled branch, so that gating is unchanged.

In sendHttpIS, a status other than 200 throws an IOException but never releases the connection. The caller receives no stream, so nobody else can clean up. I'll call urlConn.disconnect() before throwing. The message then calls getResponseCode() a second time after disconnect. I expect the cached code is returned, but that is worth a test. On the success path the stream still belongs to the caller and the connection is not disconnected here. I'll update the method comment to say disconnect happens only on a non-200 status.

getResponseContent catches any exception from br.readLine() and sets the line to null. That ends the loop and returns partial content as though it were complete. It should propagate instead, so I'll rethrow the caught exception. The method already declares IOException, and readLine only throws IOException or unchecked exceptions, so the rethrow compiles. I need to confirm the surrounding finally still closes the stream, and update the doc comment. Tests should cover a gzip-accepting request answered without Content-Encoding, a gzip response, a non-200 in sendHttpIS followed by disconnect, and a stream that fails mid-read and now raises an error instead of returning text.